The helper that turns a journal code into a "year/period" label lives in the general string utilities, next to unrelated text helpers. Code-format logic should sit in its own dedicated utility, and the download list should use it, with labels and icons unchanged.

NewDownloadAdapter calls XString.formatYearPeriod(code) in two places. The first builds the download title as the title, two spaces, then the formatted code. The second, in the icon setup, checks whether the formatted year/period is empty: if it is not, the item gets the journal_bookshelf_lv drawable. XString holds general string helpers, and this formatting is domain logic about journal codes, so I am moving it into a code-format utility and pointing callers at that. BooksContentAdapter uses the same helper for the 期刊 category and needs the same switch. Other callers probably exist and still need a search.

XString stays imported, because XString.isEmpty is still used on the result. I am not keeping a delegating method on XString, since that would leave two entry points for one behaviour. The result must stay the same for every code, including codes without a year/period, because an empty result is what picks the non-journal icon. A test should pin the formatting of a typical journal code and the empty result for a non-journal code.